Every screen test carries its own copy of the helper that waits up to 20 seconds for background-loaded state, and some copies have drifted apart. The settings screen test should use one shared wait step, so all screen tests wait the same way.

SettingsScreenTest defines a private waitFor. It idles the Robolectric main looper and sleeps 50 ms until the condition holds or 20 seconds pass, then idles once more. The same body is copied across the other screen tests. Some copies (ParentDashboard, AttendanceClasses, Workset) lack that final idle. I am moving it to one top-level waitFor in package app, next to a shared typed find, and importing it here.

The shared version keeps the trailing idle. That gives the tests that lacked it one extra drain of the main looper, which should be harmless. This file's own find stays, because it takes only a FragmentManager and does not match the typed shared one. I still need to check whether the Looper and shadowOf imports are used anywhere else in this file. A test should pin down that the settings hub still loads the profile within the wait.